Confirmation and result dialogs in the emergency fund withdrawal screen are built through an opaque alias, AlertBuilder from mq, instead of the Material dialog builder. Related plan and fund screens have the same problem. These dialogs should use the standard Material builder directly, so they behave and look consistent and the code is readable.

EmergencyFundPlanWithdrawalFragment builds two dialogs with AlertBuilder imported from mq. One asks for confirmation before a withdrawal. The other shows the success message. Across related fragments the same job goes through names like jj.b_2, ab.b_2 and mq.b_2, and it is unclear what any of them wraps. Each call chain only uses setTitle, setMessage, setView and setPositiveButton-style calls. So I replace each alias with MaterialAlertDialogBuilder at the call site and leave the chains alone. I keep the titles, messages and button wiring as they are, including the inverted button roles the comments describe: the positive button leaves, and the negative "Yes" submits. I don't add a new shared wrapper, because that would bring back the same indirection.

The mq import in this file gets swapped for the Material one. Whether AlertBuilder is still used elsewhere needs a look before anything can be removed. Callers rely on the builder returning itself from each setter and on create()/show(). MaterialAlertDialogBuilder does this, but the chains further down still need checking. A test should confirm that the dialog's text and button order stay the same and that only the negative "Yes" button starts the withdrawal.